WeChat login and WeChat Pay currently never complete. When WeChat hands its answer back, nothing in the app receives it. So a confirmed WeChat login never signs the user in, and a paid WeChat recharge is never reported to the screen that asked for it, such as the smash-eggs page in a room. Both round trips should finish. The tests should also be able to drive them the way the real WeChat app does.

The WeChat SDK delivers its answer by opening an activity under the package's wxapi subpackage. A payment goes to WXPayEntryActivity and every other answer goes to WXEntryActivity. Those two activities are being written to route the auth code to the login screens as a broadcast and a pay result as a PayResultEvent. For the tests I need AppRunner to play WeChat's side. Posting the event or broadcast directly would skip the entry activities and handleIntent, so nothing real would be tested. Instead, weChatAnswers fills a Bundle with the resp, adds the WX token key and the message value the SDK checks, and sends it through MMessageActV2.send. I expect send to fill in the default entry class name, probably WXEntryActivity. For COMMAND_PAY_BY_WX I set targetClassName to WXPayEntryActivity myself. The call asserts that send succeeded and then settles for 500 ms.

The room test should pin down that the page's WeChat recharge creates an order with payType "2". After a PayResp with ERR_OK, the page should receive rechargeSuccess(), and the server's order should still read false, because deciding whether an order is paid stays with the server. The login test builds a SendAuth.Resp for the same kind of round trip. The manifest probably needs to register both activities as exported, which still needs a look.